The adapter code in the logistics process dialog, and in similar dialogs, wraps `helper.getView(...)` in explicit casts to `ImageView` and `TextView`. The lookup already returns the right type, so the casts are noise and draw redundant-cast warnings. The aim is clean, warning-free view lookups with unchanged behaviour.

In `DialogLogisticsProcess`, the item binding fetches `iv_status_icon` as `(ImageView) helper.getView(...)` and `tv_right_status_desc` as `(TextView) helper.getView(...)`. The same pattern appears in the order history dialog and in `CouponCollectionSuccessfullyDialog`. Elsewhere, `helper.getView(R.id.iv_dorrefen_icon)` is already assigned straight to a `View`. The holder's `getView` is probably generic over its return type, inferred from the assignment target, so the explicit cast is redundant and the IDE flags it. I will drop the casts and let inference supply the type, rather than adding suppression annotations or typed helper wrappers.

Behaviour does not change. The generic method still performs an unchecked cast, so a mismatched layout type would still fail with a ClassCastException at the assignment. The recycling logic is left alone: icon sizing for the first row and the line hidden on the last item. I still need to check that `getView` really is generic in the adapter base class I use; if it returns plain `View`, the build will fail. A compile, plus opening each dialog once to confirm the rows render, is enough verification.